The simulated hemispherical photo paints everything that is not sky black. Pixels hit by the scene and pixels outside the lens's field of view look the same, and out-of-view rays are still traced and counted in the printed gap fraction. Pixels also look shifted by one ray. Hits should show grey and out-of-view pixels should stay black, so the photo reads like a real one and the gap fraction counts only in-view rays.

Right now the loop in HemiPhotoSimulation reads photoEmitter.getCurrentIndices() before calling getRay(). If the emitter advances its indices when it hands out a ray, as seems likely, each pixel gets the colour of a neighbouring ray. I'll fetch the ray first and then read the indices so the colour lands on that ray's own pixel. Every non-null ray is also traced, counted in nRays, and painted white or black. So rays outside the circular field of view add to the gap fraction and look just like scene hits.

The emitter probably marks out-of-view rays with a negative intensity, which still needs checking there. I'll skip those rays along with null ones, before counting and tracing. They keep the image's background colour, which should be black for a fresh image; I still need to confirm how bimg is created. Scene hits become Color.GRAY and sky stays white, and the class comment has to match. A test should check that an out-of-view pixel stays black, that hit and gap pixels sit at their own ray's indices, and that nRays leaves out negative-intensity rays.